This screen, and many others like it, calls the AndroidUtilCode helpers through names that are unclear and do not match the library's public API: `ToastUtils.h(...)` for toasts, and an unclear `g_2` class with methods `b` and `f` for logging. The code is hard to read and probably will not build against the standard library. Each call should use the library's documented toast and logging API. The toast texts and log messages stay as they are. Failures should log at error level and routine traces at debug level.

Right now the activity shows its toasts through `ToastUtils.h`: the "进入异常!" guard when `classId` or `studentId` is empty, the "没有筛选项!" branch, and the fallback branch that shows `data.message()`. The export `onError` logs "导出失败:$exception" through `g_2.b` before it shows the "记录导出失败！" status view. These names tell a reader nothing, and they probably do not resolve against the published library. The intent is plain, though. `h` is a short toast, `b` is an error log and `f` is a debug log. I map them to `ToastUtils.showShort`, `LogUtils.e` and `LogUtils.d`.

I keep a `g_2` alias on the `LogUtils` import rather than renaming every call site. That keeps the change in each file small and mechanical. The same edit has to go into every file that uses these names: the update download callback, the chat upload, download and group-quit callbacks, the avatar upload, the student-select callback and the spannable action. The study report fragment has no such import and spells out the fully qualified `g_2.f`, so there I import `LogUtils` directly instead. Other callers probably exist beyond these, so I still need to search the project for any leftover `ToastUtils.h` or `g_2` uses.

Choosing the log level is the main judgement call. Failures such as the export error and the download error go to `e`. The trace lines, like clipboard copies, returned URLs and the duplicate-student note, go to `d`. Message strings, toast text and control flow stay exactly as they are. Checks should confirm that the project compiles, and that the export failure path still logs, then shows the "记录导出失败！" status view.